Several test classes each open the mode-select menu and then tap a button to reach the screen under test. They all repeat the same two-step setup. One shared way to say "open this screen from the menu" is wanted, so the tests stay short and consistent.

Right now the sounds test has its own `fromMenu()` helper. It opens the `android.intent.action.SD_MODESELECT` intent through `phone.open`, casts the result to `SD_ModeSelect`, taps `R.id.settings` with `Phone.tap`, and opens the resulting intent. The more-screen test and the level-select test do the same thing with `R.id.morebutton` and a mode-button parameter. These are three copies of one navigation path, differing only in the button id. If the menu's intent action ever changes, all three would need editing.

I'll put the navigation on `Phone` itself as an instance method that takes the button id and returns the opened `Activity`. That fits because `open` and `tap` already live there. The casts to the concrete activity stay in each test, and the intermediate cast to `SD_ModeSelect` goes away, since `tap` only needs an `Activity`. The sounds test's package-private helper can then go, and the other two tests call the shared method. The existing assertions about side and sound preferences already exercise the path, so no new test is needed.